The callbacks that extend BaseCallback, starting with ValteRiaImageCallback, type their onError and onSuccess call parameter with the unclear `m.d_2`. They should use Retrofit's own `retrofit2.Call`, so the code reads clearly and matches the networking library the project depends on.

ValteRiaImageCallback imports `m.d_2` and uses it as the first parameter type of both onError and onSuccess. onError posts `imageLoadFailedCode` to `errorData`, and onSuccess casts the response to a String and parses it. The name `d_2` tells a reader nothing, and it ties these overrides to a type that the base class probably now declares as `retrofit2.Call`. The change I want is to swap the import and the two parameter types, leaving both method bodies alone so the error reporting and parsing behave exactly as they do today.

This is not a one-file edit. Every BaseCallback subclass overrides the same two methods with the old type, including RoTypeCheckCallback, PhoneCheckCallback, VinCheckCallback, StationStatusCallback and the rest. All of them have to move together, or their overrides will no longer match and compilation fails. I still need to confirm that BaseCallback's abstract signatures use raw `Call`, so the overrides line up. A clean compile of all subclasses is the main check. A callback test should still see `errorData` receive `imageLoadFailedCode` on error.